The slot presenters, slot A's included, declare their reactive types with unclear aliases (i_2, g_2, a_2) where the standard RxJava types belong. This makes the banner-loading code hard to read and to maintain. The presenters should use the named RxJava types directly.

SlotAPresenter overrides loadBannerForType and returns i_2<Banner> via i_2.empty(), because the abstract signature in BaseSlotPresenter uses i_2. The base class treats i_2 like a Maybe: it builds loadCachedBanner and chooseBetterBanner with fromCallable and filter, and getNewBanner uses concatMapMaybe and firstElement on g_2, which is clearly Observable. That base class is moving to io.reactivex.Maybe, Observable, CompositeDisposable and DisposableObserver. The override therefore has to return Maybe<Banner>, or it no longer matches and stops compiling.

I only change the type. The body stays Maybe.empty(), since slot A still has no banner for any type and stays hidden, as the doc comment says. Other slot presenters that override loadBannerForType probably need the same edit. Any remaining uses of the nv aliases should also get a look. A test should confirm that SlotAPresenter's loadBannerForType completes empty for every BannerType, so getNewBanner yields nothing.